Every parameter null check in the codebase goes through `Preconditions5.e(value, "name")`. Nothing in the name says what the call does, so a reader has to look up the helper to learn that it throws when a non-null parameter is null. This applies to `BubbleModule`'s provider methods and to the same pattern in constructors, setters and fragment callbacks across many classes. I want the call sites to state their intent: a check that a parameter is not null, named by that parameter. The behaviour should not change. It matters because these checks are everywhere and are read far more often than they are written.

Today each public method in `BubbleModule` opens with one or more calls to `Preconditions5.e`. The first argument is the incoming dependency and the second is its name as a string, for example "conversationPracticeRepository" or "challengePairBubbleStepStateMapper". After the checks, each method builds and returns the mapper or use case. The single-letter name `e` hides the purpose. The string argument suggests a null check of a named parameter, and other call sites use "<set-?>" on setters and "this$0" in a static helper. That reinforces the reading, but a reader still has to work it out.

I'll give the helper a descriptive name that matches its contract, `checkNotNullParameter`, and update every call site. Only the name changes. The arguments stay in place and the string labels stay exactly as they are, including the odd ones. In `StringLocaleProvider` the label is "stringUtils" while the parameter is `textSpanFormatter`. That mismatch is not my concern here: rewriting labels would change the messages that surface when a check fails. I could add an alias and leave `e` in place, but that keeps two names for one thing and leaves the old callers unclear. A straight rename is cleaner.

The rename has to reach every caller at once or the build breaks. Besides `BubbleModule`, that includes `StringLocaleProvider`, `SsoDataValidator`, `LanguageItemMapper`, `ThankYouFragment`, `VideoFeedbackPresenterImpl.RatingState`, `UserRepositoryProvider2` and `PlanDataStore`, and probably more. I'll search the project for any remaining `Preconditions5.e(` so none are missed. I also need to rename the declaration inside `Preconditions5` itself, which I still need to open, and keep its signature and throwing behaviour untouched. If something reaches it by reflection or through keep rules, those would need a look too, though that seems unlikely for a helper like this.

On edge cases, the order of checks should stay the same. In `PlanDataStore` the checks still run after `super(...)`, as its comment explains, so the base class still receives the arguments before any check fires. Methods with several checks keep their order, so the first null parameter is still the one reported. Overloads of `e` in `Preconditions5` that take other argument shapes would each need deciding on individually. This change is only about the two-argument parameter check.

Tests should pin down that behaviour is unchanged. Passing null for any dependency to a `BubbleModule` provider, such as `createConversationPractice` or `provideBubbleStepViewModelMapper`, should still throw. The failure message should still carry the same parameter label. Non-null inputs should still return the expected types, such as `GetConversationPracticePathUseCase`, `ChallengePairBubbleStepMapper`, `ChallengePathStepMapper` and `BubbleStepViewModelUpdater`. A compile of the whole project is the main check that no caller of the old name is left.